The menu setup code in this Swing demo is cluttered with casts that do nothing: it casts results that are already `JMenu` or `JMenuItem`. The compiler or IDE flags these as redundant, which adds warning noise and hides real issues. The code should build the same menus, but read cleanly and compile without these warnings.

When the demo builds its menu bar, it wraps `menuBar.add(new JMenu(...))` in a `(JMenu)` cast and `menu.add(new JMenuItem(...))` in a `(JMenuItem)` cast. These cover the File menu, its About and Exit items, and the Options menu. In Swing, `JMenuBar.add(JMenu)` already returns `JMenu`, and `JMenu.add(JMenuItem)` already returns `JMenuItem`. So the casts never change the type, and tools report them as redundant. Dropping them leaves the result the same: the same objects are assigned to `menu` and `menuItem`, and the mnemonics and listeners are set on them as before.

The other choice would be to suppress the warning, but that keeps the noise in the source. The same clean-up is probably wanted in other files too; the print job class has similar casts on values that already have the right type. Each one needs a check that the declared return type truly matches, so the change stays compile-only. No new behaviour needs a test. A clean compile, and the menus still showing with their mnemonics and actions, is enough to check.